The three plug-in VPN types (F5 SSL, Aruba VIA, OpenVPN) each keep their own copy of the authentication method and certificate UUID. The mobileconfig generator handles them in three near-identical branches when reading a profile, and passes those two values in separately when writing one. Adding or fixing a plug-in VPN means editing every copy, and the copies can drift apart. I want these VPNs to share one definition of that data and be read and written by a single path. Generated and parsed profiles must stay exactly as they are today.

Today F5SSLVpn, ArubavzaVpn and OpenVpn each extend VPNCfg directly, and each declares the same pair of fields, authenticationMethod and payloadCertificateUUID, with matching getters and setters. In MobileConfigGenerator the write side already funnels into one private pluginVpn method. The problem is its signature: it takes a plain VPNCfg plus the method and certificate UUID as separate arguments. So each of configF5SSLVpn, configArubavzaVpn and configOpenVpn has to pull those two values out itself. On the read side, the VPN parsing loop has three else-if branches, one per subtype. Each creates the right class, sets the two fields from the "VPN" dictionary and calls readAccount with "RemoteAddress", "AuthName" and "AuthPassword". If the subtype matches none of them, the loop continues.

All of this repetition comes from one fact: the three classes share state but have no common type in the code. I'll add an abstract PluginVpn extending VPNCfg that holds the two fields and their accessors. The three concrete classes then become empty subclasses of it. I'm keeping them as distinct classes, not folding them into one class with a subtype field. Callers probably dispatch on the concrete type (the config* methods take them by type), and the subtype constant already lives in the generator.

With that type in place, pluginVpn can take a PluginVpn and a subtype and read getAuthenticationMethod and getPayloadCertificateUUID itself. Each config* method shrinks to a single call. The certificate UUID is still written only when the method equals Constant.ENCRYPTION_CERTIFICATE, and it is written as null otherwise, so the output should not change.

On the read side, the three branches become one. It picks the concrete class from the subtype (F5, Aruba, OpenVPN) and falls back to null. On null it does `continue` as before. Otherwise it sets the two fields and calls readAccount with the same three keys. I'm keeping the class choice as a chain of subtype comparisons rather than building a lookup table. With three entries, a map of constructors buys little. Some things stay where they were: the IPSec/Cisco branch is untouched, the unknown-subtype skip still happens before any field is set, and vpn.setUserDefinedName and the proxy handling after the branch are unchanged. The new type needs an import in the generator.

The cases to watch are these. A null or absent AuthenticationMethod should behave as before. The put helper probably skips nulls, but I haven't checked that, and either way the behaviour is unchanged. A certificate UUID present alongside a password method must still be dropped on output, while it is still read into the object when parsing. readAccount must accept a PluginVpn. It takes the earlier concrete types, so it is likely typed to VPNCfg or generic over it, but that's worth confirming. I should also search for other code that relied on the concrete classes extending VPNCfg directly, for example instanceof checks on VPNCfg. That code should keep working, because PluginVpn is itself a VPNCfg.

A test should round-trip each of the three subtypes through generate and parse. It should assert the concrete class comes back, with its address, auth name, password, method and certificate UUID intact when the method is certificate. It should check that PayloadCertificateUUID is absent from the generated plugin dictionary when the method is not certificate. And it should confirm that a VPN payload with an unknown subtype is skipped rather than producing an entry.